When the app's process is killed while a seat chart is open and the system later recreates that screen, tapping the cancellation-policy menu item opens the policy for the wrong route, or for no route at all. It should always show the policy for the route the chart is displaying.

The cancellation-policy menu handler in SeatChartActivity, when the network is available, passes the static field routeObj to CancellationPolicyActivity.start. That field holds whatever the most recent start() call set. After process death the system rebuilds the activity from its intent alone, so start() never runs again. The static is then null, or stale if another chart was started since. The intent, however, still carries the route under INTENT_ROUTE, and that is the one source tied to this particular screen.

So I'll read the route with getIntent().getParcelableExtra(INTENT_ROUTE) in the handler. I'll also correct the field's doc comment, since it currently says the menu item reads the field and not the extra. Other readers of routeObj probably have the same problem and need a look. The no-network path still falls through to the superclass. The test should build a SeatChartActivity straight from an intent for a different route, click the menu item, and assert that the started activity's "intent_route" extra equals that route.